If the app process is cold (killed or freshly restarted) and a flashback is started from the home-screen widget, there is no flashbox or flashbox adapter to receive it. Sharing into the app already copes with this, but the widget path does not, so a note sent from the widget is not tracked properly. The widget should behave like sharing: a flashback sent from it should land in a usable flashbox, with its status recorded, even when the home screen was never opened.

ShareActivity has an inline guard that checks both appState.getFlashbox() and appState.getFlashboxAdapter(). If the flashbox is null, it installs MitarenApplication.base_flashbox, names it "EMPTY SHARE BOX", creates a FlashboxAdapter and calls notifyDataChanged. If only the adapter is missing, it creates the adapter and calls notifyDataChanged, without replacing the flashbox. WidgetActivity has no such guard, so after a process restart the signed-in widget branch probably runs with no flashbox at all. Copying the block into WidgetActivity would leave two copies that drift apart. I'll move it into a static method on FlashboxController, which already owns flashbox notifications, and call it from ShareActivity and from the signed-in branch of WidgetActivity. Then ShareActivity no longer needs its FlashboxAdapter import. The "EMPTY SHARE BOX" name now also applies to widget starts, and I'm leaving it as it is.

Both null cases need to stay distinct, and an existing flashbox and adapter must be left alone. The widget test should restart the process before the tap. After the send settles, it should assert that the Flashbox table shows the sent status ("2").